The updater module's comments say a downloaded APK lands in `files/Downloads`, but the real app-private directory is `files/Download`. Anyone reading the code to find or clean up update files gets pointed at the wrong folder. The comments should name the real path. One file deletion call should also be tidied to match the file's usual style.

The download is enqueued with `setDestinationInExternalFilesDir(ctx, Environment.DIRECTORY_DOWNLOADS, fileName)`. That constant's value is "Download", singular, so the file ends up under `/Android/data/<pkg>/files/Download/<name>`. The KDoc and the inline comment both say "Downloads", which misleads anyone looking for the APK on the device or writing cleanup logic. The behaviour is correct and only the wording is off, so I'm fixing the two comments and leaving the code alone. I'm not switching to a hard-coded "Downloads" string, because that would move where the files land.

Separately, the delete helper spells out `java.io.File(it)` for `file` scheme URIs. That's probably because `File` is already imported, or ought to be. I'll switch it to the short `File` name and check that the import is there so it still compiles. Nothing changes at runtime, so no new test is needed. At most, a manual check that a download still lands in `files/Download` and that deletion still works.